In the service price list, each child row has short, medium and long price fields, each with a checkbox. When a row is recycled for a service that lacks some of those price types, the unused fields still show the previous service's price and tick state. They can also still be wired to the earlier service, so edits there change the wrong model. Typing a price too large for an int crashes the app, both while typing and when the field loses focus. Unused fields should appear blank and inert, and an overflowing price should never crash.

The bind method sets the service name and then loops over `child.getChildTypes()`. For type 0, 1 and 2 it configures the short, medium and long edit text and checkbox. For each one it attaches a focus listener, a text watcher and a click listener tied to that `ServiceChildType`. Fields whose type never appears are not touched at all, and the comment says so: they keep the recycled values. Because the view holder is reused, those fields keep the old text, the old checkbox image, and the listeners that close over the old model. Typing in a field the current service does not even have would update a different service's price.

I want to reset all three field pairs before the loop. Then the loop re-wires only the types that are present. I'll add a small `clearView` helper that takes the edit text, the checkbox and the fragment. It drops the focus listener, removes `mTextWatcher`, empties the text, clears the click listener, and sets the unchecked image. That image is `manserv_no_check_item` when `mFragment.enable` is true and `manserv_main_uncheck` otherwise, matching the two-state look the fragment already uses. The watcher must come off before `setText("")`, or clearing the text would fire the old listener. The alternative is an else-branch per missing type after the loop, but that needs tracking of which types appeared, so resetting everything up front is simpler. I still need to check that the per-type setup removes and re-adds `mTextWatcher` the same way, so clearing it does not strip a watcher that setup relies on.

For the crash, the short field's `onTextChanged` calls `Integer.parseInt` on every non-empty focused edit. Overflowing input throws `NumberFormatException`. I'll catch it and return early, leaving the stored price and the checkbox as they are. The focus-loss branch parses again. There I'll catch the exception and keep the stored price, so the field is rewritten from the model as before. The medium and long handlers probably parse the same way and should get the same guard, so I need to look at them.

Tests should cover three cases. First, binding a two-type child after a three-type child leaves the missing field empty and unchecked, and typing into it changes nothing. Second, entering a number past int range neither crashes nor changes the price. Third, on blur, the field shows the previous stored value.